The recommended-users list in this adapter can crash. Tapping the login button on the login prompt throws when the user list is null or empty. Binding a recommended user whose follow status is null also throws in the branch that is not the logged-in one. Both cases should be tolerated without crashing, so the list and the login prompt keep working when data is missing or incomplete.

In onBindViewHolder, the login prompt's click handler calls listener.onItemClick with users.get(clickPosition). With a null users list that is a NullPointerException, and with an empty list it is an index error, so the tap crashes rather than reaching the listener. Separately, in the RecommendedViewHolder path, one branch compares the follow status with users.get(adjustPosition).getFollow_status().equals("2") and then equals("1"). A null status from the server throws there. The logged-in branch already writes "2".equals(...), which tolerates null. I'll flip both comparisons to the constant-first form so this branch matches the logged-in one. A null status then falls through to icon_addfollow, which seems like the right default.

For the click, I'll guard with users != null && !users.isEmpty() and pass null to onItemClick otherwise. The alternative is skipping the callback entirely. But the login action presumably doesn't need a user, and skipping it would silently break the button. This does mean listeners now have to accept a null user, so each onItemClick implementation still needs a check for how it handles that. Tests should cover a login click with a null list and with an empty list (no crash, and the listener gets null), plus binding a user with a null follow status (no crash, and the add-follow icon is shown).